Pressing back on the microG apps download manager screen, reached from the navigation drawer, closes the whole app instead of returning to the home screen. The expected result is that the first back press pops that screen and shows home, running and interactive. Only a second back press should leave the app. Users lose their place in the app otherwise.

In MainActivity the back callback registered on onBackPressedDispatcher calls onStop() by hand before anything else. Only after that does it disable itself and re-dispatch the press. Calling a lifecycle method directly is wrong: it tells the activity and its fragments they are stopped while nothing has actually stopped. That probably explains why the re-dispatched press ends up leaving the app instead of letting navigation pop the fragment. The existing NavigationTest even documents this, with a comment saying the first press leaves the app, and it asserts isFinishing after one press. The fix is to drop the onStop() call and keep the disable-and-re-dispatch behaviour. I do not need to restructure the callback.

The test must change to pin the intended behaviour. After the first press from appsDownloadManagerFragment, the activity must not be finishing and the destination must be homeFragment. The home fragment, found through the nav host's childFragmentManager primaryNavigationFragment, must be at least RESUMED. That last check proves no stray stop left it half-alive. The second press, with the callback now off, must still finish the activity.